When reading the stream fails with an IOException, ObjectParser.parse() returns null for kinds 0 and 3, while every other kind throws ASN1ParsingException. Callers then get a null ParsedObject with no signal of failure. All kinds should raise the parsing exception consistently, and the error logging should stay.

Right now, in parse(), kind 0 wraps stream.readContents() and kind 3 wraps parseChecked(). On an IOException both call ErrorLog.log with the message and return null. The comment at the top states the rule: kinds 0 and 3 log and return null, and every other kind throws ASN1ParsingException. That split means callers of these two kinds have to null-check. If they don't, a read failure turns into a later NullPointerException far from the cause.

I'll keep the ErrorLog.log call in both catch blocks, so the existing logging behaviour is preserved. After it, I'll throw new ASN1ParsingException(e, e.getMessage()) instead of returning null. I could have dropped the logging and thrown, like the other kinds do, but keeping it avoids losing diagnostics anyone may rely on. The header comment needs updating: kinds 0 and 3 log, and every kind throws. Callers that currently check for null from these kinds probably need a look, since that path goes away. A test should feed a failing stream for kinds 0 and 3. It should assert that ASN1ParsingException is thrown with the IOException as its cause and with its message, and that the message is still logged.